Network failures never reach the caller. When a post fails with an IOException, no callback fires at all, so screens wait forever with no error. A non-2xx reply, by contrast, comes back as "null". Callers should hear back on every request, and a failure should look the same as a non-2xx reply.

File uploads are also broken. The form fields passed with the upload do not reach the server on the OkHttp path. The HttpURLConnection path sends a body the server cannot parse as multipart form data. Uploads should carry both the photos and the fields.

Today the post helpers run on a background thread and hand their result to `requestComplete`, which posts a message to the handler. The handler returns early when `httpMsg.response` is null and never calls the callback. Non-2xx replies already get through because the post methods pass the literal string "null". In the `catch (IOException e)` blocks, though, the code only prints the stack trace and posts nothing. The upload thread starts `result` as real null, so a thrown IOException ends up in the handler's silent drop. The effect is the same in every case: a network error is invisible to the caller.

One fix would be to let the handler forward a null response. But the handler's null check exists so the session checks never run on a missing body. Callers also probably already know how to handle "null", since that is what non-2xx replies give them. So I'll keep the handler as it is. Each of the three post catch blocks should call `requestComplete(context, "null", httpCallBack)`. The upload thread should start `result` as "null", so a throw from `uploadFileWithOkHttp` leaves "null" in place. That function throws on a non-2xx reply, so both upload failure modes end up as "null". The comments that describe the old drop behaviour need rewording, or they will mislead the next reader.

One thing needs checking in each post method. If `requestComplete` has already run inside the try block, a later IOException in that block would trigger a second callback. I need to confirm that nothing after the existing `requestComplete` calls can throw before I add calls in the catch blocks.

The upload problems are separate. `uploadFileWithOkHttp` builds the multipart body from the photo files only and never touches `entrys`, so the text fields are lost. I'll add one form-data part per entry before `builder.build()`. The HttpURLConnection variant has two faults. It declares `Content-Type` as `image/jpeg;boundary=...` when the body is multipart, so it should be `multipart/form-data`. It also writes the closing `--BOUNDARY--` line right after the file parts and only then appends the parameters. Anything after the terminator is ignored, so the terminator has to move after `paramsBuffer` is written. The existing loop over `entrys` there does no null check. Looping over `entrys` in the OkHttp version adds the same assumption, so I should check whether any caller passes null.

Tests should cover four things. First, for each post method and for the upload, a connection failure or a non-2xx reply delivers exactly one callback with "null". Second, a successful reply still delivers the body unchanged. Third, an OkHttp upload's request contains both the `photo[]` parts and every entry as a form field. Fourth, a HttpURLConnection upload sends a `multipart/form-data` content type, lists the parameter parts before the single closing boundary, and is accepted by a multipart parser.